The ad dialogs, such as the download confirmation, style their confirm text with no tie to the host app's brand colour, so they look out of place. The ad library should give those dialogs the app's main colour so they match the app.

Today BbAd.Builder holds only what the ad server reported about this client (its IP) and the TT SDK's app id and name, which the TT wrappers set before they load. Nothing in it describes the app's look, so a dialog built by a wrapper, such as the AlertDialog that BaiduNativeInterstitialManager keeps for its download confirmation, has no shared value for the confirm button's text colour. I want one place where every wrapper can read that colour. The Builder is already the library-wide settings object that wrappers reach through getDefault(), so I'm adding it there.

I'm fixing it as a constant, "#24ACCF", which I take to be the app's start_primary. I'm not adding a setter, because the library has one host app. That means there is no builder method for it and nothing to persist in Setting. I'm only adding a constant field, mainColor, a getter, getMainColor(), and updating the class comment. The dialog code probably still needs a look so that it calls getMainColor(), for example through Color.parseColor, instead of any hardcoded value. A test should check that getMainColor() returns "#24ACCF" and that the string parses as a valid colour.